Views create form inputs by passing a bare integer to the HTMLInput constructor: 2 for a checkbox, 10 for a text box, 4 for hidden fields, 1 for buttons, 6 for passwords. A reader can't tell what kind of control a call builds without a comment or a lookup, and a wrong digit silently renders the wrong control. Comments such as "2 = checkbox input type" have to be kept in step with the code by hand. Every place that builds an input should say in readable form which input type it wants, with the rendered HTML unchanged.

In the site map portlet preferences view, each HTMLInput is built with a numeric first argument. The show-descriptions and alphabetical-order checkboxes pass 2. The number-of-links box and the folder-name box pass 10. Two of these calls have a comment explaining the number ("2 = checkbox input type", "10 = text box input type"), and the alphabetical-order and folder-name calls have none. The numbers mean nothing on their own, which is why those comments exist at all. Other views have the same habit with 4 for hidden fields, 1 for buttons and 6 for passwords.

I plan to use named constants from HTMLInputTypes in the htmlelements package, for example CHECKBOX_TYPE and TEXT_TYPE, and pass those in place of the literals. I could have changed the constructor to take an enum, but that changes HTMLInput's signature for every caller across the codebase at once. Named int constants leave the constructor alone, so nothing behaves differently, and callers can be moved over file by file. That only holds if each constant equals the literal it replaces: 2 for CHECKBOX_TYPE, 10 for TEXT_TYPE, 4 for HIDDEN_TYPE, 1 for BUTTON_TYPE and 6 for PASSWORD_TYPE. I need to check those values in HTMLInputTypes rather than assume them.

In this file the work is adding the import and replacing the four literals. The old comments now repeat what the constant says and could be dropped, though leaving them does no harm. The first checkbox line has a redundant double assignment, `myInput = myInput = ...`. It's harmless, and I'll leave it for now so this change doesn't mix a cleanup with the renaming. The same substitution has to be made in the other views that build inputs: ObjectView's hidden sort and pagination fields and its check-all box, JobLogDisplayView's hidden paging fields, close and search buttons and search box, and SettingsView's identity, password, confirm and minutes fields. I'll search the project for any remaining `new HTMLInput(` calls with a numeric literal so none are missed.

Since rendering should not change at all, the test should pin the output. It should render this preferences view with descriptions and alphabetical order switched on and off, and assert that the two controls come out as checkboxes with the checked state and the postToSelf('54') and postToSelf('55') handlers. The numlinks and folder-name fields should still come out as text inputs with the form-input style class, and the folder-name field still with size 30. Comparing the rendered HTML against output captured before the change is the simplest check.